Unit conversions are not reliable when used from several threads. Converting in opposite directions at the same time can hang, and looking up a unit by name is not coordinated with definitions that are happening concurrently. Defining a new name whose expression is just an existing named unit should give a separate unit that converts 1:1 to the original, not reuse it. Units of unrelated dimensions, such as cm and s, must stay unconvertible even after many conversions have been cached in both directions.

Right now getConversionMultiplier is synchronized on the receiver. While it searches for a shared unit, it calls unit.getConversionMultiplier on the other unit, which takes that unit's monitor while still holding its own. If one thread converts a to b and another converts b to a, the two threads take the locks in opposite order and can deadlock. That nested call also runs the full search again on the other unit, so it can start further searches through whatever edges have been cached. I want to pin that down: after mm/cm and ms/s have been cached both ways, cm must still not convert to s. I am moving to one lock on Unit.class and putting the body in a private method that assumes the lock is held. In the nested step I read unit.conversions directly and then fall back to getIndirectConversionMultiplier, so there is no re-entry into the full search. A single global lock gives up some parallelism, but the cache mutations span two units, so ordering per-instance locks would be fragile.

forName reads map without the lock that definitions already use for lookup and insertion, so I will wrap that read in the same synchronized (map). In the definition path, parse can return an already-named unit, and the new name would then probably attach to that shared object. Instead I create a fresh unnamed Unit with the same expression and dimension, linked to the named unit at 1.0. The tests should cover the two-dimension separation and aliasing an existing name.